The admin web tests (ResourceJobTest, PolicyJobTest) check auditing by reading records from the runtime's in-memory AuditLog class. They should instead check the audit lines the runtime actually writes to its log, so they keep working if that in-memory record store changes or goes away. The checks must stay as strict as today: who acted, the action, the object type and the object name, in order.

Today each test notes AuditLog.getRecords().size() before a save and afterwards reads the Record entries at that offset. It checks getAction() (0, 1 or another value) and getObjectType(), and ResourceJobTest also checks getObjectName() and getUser() against "administrator". This ties the tests to an internal runtime class in com.plumtree.runner.impl.core. The dependency I want to rely on is the audit output itself, which probably goes through log4j with a line such as "Audit: administrator created Resource 7 (Sales Reports)".

So in AdminWeb, the shared harness, I add a static AUDIT list of strings. A static block attaches an AppenderSkeleton to the log4j root logger. It keeps the text after "Audit: " from every message that contains it. The list is process-wide and only grows, so the tests keep their baseline-size approach: record AUDIT.size() before the request and index from it. In ResourceJobTest, assertAudit maps action 0 to "created", 1 to "updated" and anything else to "deleted". It then matches the whole record against a pattern that requires " administrator ", the verb, the type, a numeric id and the parenthesised name. The record is the assertTrue message, so a failure shows the real line. PolicyJobTest only needs a check that the record contains " updated Policy ". Both tests drop the AuditLog import.

Some edge cases need care. The name goes into the pattern as is, which works for "Sales Reports" but would misfire on names with regex characters. The appender only sees messages that reach the root logger, so I need to confirm that the runtime's audit logger isn't set to stop there. The ArrayList isn't synchronized, which is fine only while requests run on the test thread. The tests should pin down the count (audit + 2) and the order: the Resource record first, then the Policy record.